The message-list loaders in the ranking screen and the messenger service open a reader over an HTTP response and never close it. Each refresh can leave a stream or connection open. The reader should be released every time, including when reading or parsing fails.

Today `loadMessageList` in `Ranking` declares a `BufferedReader` inside the `try`. It wraps it around the stream from `NetUtil.httpRequest` and reads lines into a `StringBuffer` until `readLine` returns null. Nothing ever closes it, on success or on any of the caught exceptions, so the underlying input stream is left open. The two `loadMessageList` methods in `MessengerService` do the same thing and need the same fix.

I'll hoist `rd` above the `try`, initialised to null, and close it in a `finally` guarded by a null check. The guard is needed because `httpRequest` or the reader construction can throw before `rd` is assigned. `close` can throw `IOException`, so I wrap it and print the trace, which matches the existing handlers. Try-with-resources would be neater. I'm keeping the explicit `finally` because I'm not sure the project's target level supports it. A test should check that the reader gets closed after a normal read and after an exception part-way through parsing.